When linking a bank account, the duplicate check is unreliable. It looks only at the first account already linked, so linking one that matches the second or a later account is not blocked. It also matches substrings, so a new account can be wrongly rejected because its bank id or number is contained in an existing one. Every linked account should be checked, and only exact matches should be refused. Separately, the mobile number is always sent with the 230 prefix. It should use the country code the user selected, or numbers from other countries are stored wrong.

The duplicate check in the click handler loops over the customer's accounts from SessionManager. Each branch of the if/else ends with a break, so whatever the first account gives, the loop stops there. A match on a later account is never seen. The test itself uses contains on both the stringified bank id and the account number. A stored bank id of 12 matches a bankModel value of "1". A stored account number that merely contains the entered number is also treated as a duplicate. That makes false positives, and the early break makes false negatives. The comment even says "only the first linked account is compared", which was probably a note about the bug rather than the intent.

My fix has two parts. I drop the break from the else branch so the loop goes through every account. I keep the break in the matching branch, which shows the already-added dialog and sets isAllowedToRequest to false. I also switch both comparisons to equals. I could have normalised the values or compared the bank id as an int, but the account number comparison is string-based anyway. Exact equality is the minimum that stops substring hits, and it is enough here. One edge case: if the stored account number has different formatting, such as spaces or leading zeros, equals will no longer catch it. That is worth a look. The else branch resetting isAllowedToRequest to true is harmless now, because the loop breaks once it is false.

For the request body, setMobileNo should prepend countryCode.getCountryCode() instead of the literal "230". I still need to confirm that countryCode is set before this builder runs, and that getCountryCode returns digits with no plus sign. Tests should cover a duplicate at index one or later being rejected, bank id 12 against "1" being allowed, and a non-230 country code appearing in the mobile number.